The video/photo capture controller has fallen out of step with the recorder, timer, store state and action types it depends on. It still uses their old names, shapes and trigger actions, so it no longer builds against them. I want the controller brought back in line with the current API of those collaborators. Its behaviour should stay as it is: teardown order in dispose, status checks and error messages, the recording timeout, and the cleanup on failure or success. Capture is a core feature, so the controller has to build and keep behaving the same.

Right now the controller holds a `VideoRecorder` as `videoRecorder` and a lazily built `VideoCaptureController` as its timeout holder. It reads recorder state through `state.session!!` and `captureState.recorderState`, and it reads photo state through `photoCaptureController.appStateStore` and `captureState.lifecycle`. Its side effects are registered with named `effect =` and `actionClass =` arguments, and they listen for `PrepareVideoCaptureAction`, `StopVideoCaptureAction` and `RecordingAction.StartRecording`. None of those names match the collaborators any more. The recorder type is now `VideoCaptureController`, with `captureRunnable` and `recorder`. The timeout holder is `CancellableTimer`. The session lives under `sessionState`, and the statuses are `videoCaptureStatus` and `photoCaptureStatus`. The cause is simply drift, and the fix is to re-point every use.

I am keeping the shape of each method and only swapping identifiers. I could rework the class around the new types, but dispose carries ordering rules that I don't want to disturb. Pending starts are removed from the handler before the session is read. An in-progress recording is discarded. The destroy action is dispatched before the recorder is released. Each of those stays in the same place. The singleton actions are now reached through `.instance`: `PhotoCaptureState.Destroyed`, `RecordingAction.DestroyRecorder` and `RecordingAction.InitializeMediaRecorder`. The fatal helper is called as `FatalErrorException.Companion.fatal`. `addSideEffect` is called positionally, probably because its parameter names are no longer usable from here, so I drop the named arguments and keep the lambda first and the class second.

The timeout path changes the most. The listener becomes a `CancellableTimer.Callback` whose `onElapsed` calls `stopVideoCapture`. The timer is now a `DelayedTask` posted with `postAfter(10L, CancellableTimer.getDelayUnit())`, and it is still stored on the holder. The previous one is still cancelled first, so a repeated start cannot leave two timers running. `RecordVideoStarted` now carries `getDelayUnit()`. The trigger becomes `RecordingAction.RecordingStarted` rather than a start request. If that really means "recording has begun", the timer now arms only after a successful start. That is probably the intent, but I want to confirm the action's meaning.

One edge needs checking. Photo state and `PhotoCaptureState.Destroyed` now go through this controller's own `appStateStore` instead of the one reached via `photoCaptureController`. Both are built from the same `serviceLocator`, so they are probably the same store, but I should confirm that before relying on it. Otherwise photo teardown would land in the wrong place. Likewise, `StartCapture` and `StopCapture` must be the actions that callers now dispatch, or prepare and stop would silently never run.

Beyond this file, `PreparePhotoCaptureAction` has to exist as a `Describable` in the state package so the photo side effect still resolves. Any caller that dispatched the old video action names needs a look too.

A test should pin down several things. In dispose, `removeCallbacks` runs with `captureRunnable` before the session is read, and the destroy action is dispatched before `recorder.release()`. Calling `stopVideoCapture` outside `RecordingInProgress` dispatches a `FatalError` whose message includes the current status. Preparing from `MediaRecorderInitializationFailed` re-dispatches initialization, and preparing from any other status except `MediaRecorderInitialized` dispatches a fatal error. Photo prepare outside `Initialized` throws. `RecordingStarted` arms one timer and emits `RecordVideoStarted` with the delay unit. `FatalError`, `RecordingFailed` and `RecordingSucceed` each cancel it. Finally, cancelling the combined subscription detaches every side effect.